Two test classes, StartTest and HomeTest, each carry an identical block. It stops the stub backend, writes a copy of the seed data with the version code raised from 3 to 4, restarts the backend on that copy, and re-points the mgb URL properties. I'd like the shared test harness to offer this scenario once, so that tests needing a newer app version stay short and stay in step with each other.

Today AppHarness starts the backend in startBackend with Backend.start(0, null) and sets mgb.url and mgb.update.url from it. The two "newer version" tests each redo all of that by hand, and each carries its own imports for File, Files, Paths, StandardCharsets and Backend. If the seed path, the version-code string replacement, or the set of system properties ever changes, both copies must be fixed the same way. I'll pull the two steps that always belong together, assigning backend and setting the properties, into one private helper. startBackend will use it, and so will a protected method on the harness that stops the backend, writes the patched temp data file and restarts on it. Keeping the property setting in one place means a restart can't forget to re-point the app.

The replacement still depends on the seed containing exactly "versionCode": 3 with that spacing. If it doesn't, the backend quietly serves version 3 and the tests fail downstream. That is worth a look, but it isn't new. The @After teardown probably stops whichever backend is current, so a restarted one still gets cleaned up. I'll strip the now-unused imports from both test classes. Their existing assertions already pin the behaviour: the update dialog in StartTest and the installer handoff in HomeTest.